Several widget presenters and a rewards fragment decide whether a feature is locked by comparing the integer feature state against bare literals such as 1 and 0. The meaning lives only in comments, and those comments differ from place to place. The wanted outcome is that each check names the state it means, so the checks read clearly and stay consistent across modules.

In NewChallengesWidgetPresenter, featureStateObserver receives a nullable Int and sets isLocked to data == 1. A comment explains that only 1 means locked, and that null or any other value shows the unlocked state. Other presenters compare against 0 or 1 in the same way. The rewards fragment documents 0, 1 and 2 only in a comment. The core model package already has a State type in com.tortevo.mobile.core.model.features with AVAILABLE, LOCKED and PRIVACY_CONSENT_REQUIRED. I want every caller to compare against those names instead of repeating the numbers.

Here I import State and compare against State.LOCKED. The behaviour must not change: null and every value other than LOCKED still yield unlocked. This assumes State.LOCKED is an Int constant equal to 1, which I should confirm, because an enum would not compare with an Int. I'll reword the comment to use the name. A test should pin that LOCKED shows locked, while AVAILABLE, PRIVACY_CONSENT_REQUIRED and null show unlocked.